The Delailul Hayrat page fragment sizes its page image and row-tracker view with raw magic numbers, -1 and -2, passed straight into RelativeLayout.LayoutParams. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a typo in one of those literals would go unnoticed. As part of a wider readability cleanup across the Delailul Hayrat and Quran fragments, these sizes should be written in a self-explanatory way. Layout behaviour must stay exactly the same in portrait and landscape, and for the row tracker height.

The fragment sets layout parameters in five places. It does this twice in each of two `binding.imageViewPage.post` blocks and once in the tracker-size setup. In portrait, when `scrollViewHeight` is non-zero and the image is taller than it, the image gets a width of -1 and a height of `scrollViewHeight`. In landscape it gets (-1, -2). The row tracker gets (-1, `rowTrackerHeight`), where the height is 65 scaled by `ratio`. Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code just reads as arithmetic rather than intent.

I could add local constants to the fragment, but the framework already exposes `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Using those names directly is clearer and ties the meaning to the platform. The values are identical, so behaviour cannot shift. I keep the `newWidth` local in the portrait branch, assigned from the constant, so the portrait branch still reads as it did. The portrait height condition, the `scrollViewHeight != 0` guard and the orientation check stay untouched. The row tracker height expression stays as it is too. `ViewGroup` probably needs an import if the file doesn't already have one, so I'll check that.

Other files in the same cleanup get matching treatment. Redundant casts on `findViewById` go, and vague names like `i`, `l`, `menuItem1` through `menuItem4`, `wr`, `mSpeed` and `btn_save` are renamed. None of that touches this file's logic. There's no behaviour to pin down beyond what already exists. A check is to rotate the device on a page and confirm the image still fills the width, is still clamped to the scroll view height in portrait, and wraps in landscape. The row tracker should keep its full width and scaled height.